When an inspector submits a preview and a check fails, such as a missing signature, the toast appears but the background thread that ran the check never finishes. It stays blocked for the life of the app. After a failed check the thread should end, the toast should still show, and nothing should be sent.

In PreviewActivity the submit checks run on a `new Thread()` worker. When a check fails, it calls makeText, and makeText currently does Looper.prepare, shows the Toast, then Looper.loop. The loop never returns, so every failed check leaves a thread parked in PreviewActivity code. The return after makeText is reached only if that Looper stops. Also, Looper.prepare throws if the thread already has a Looper. The simplest fix is for makeText to post the Toast to the UI thread with runOnUiThread and then return, so the worker runs to its end. I make `s` final for the Runnable and drop the Looper import. Keeping a Looper and quitting it afterward would be more fragile than leaving the toast to the UI thread.

For the test in SubmitJobsTest, I take back the staff's refusal to sign and submit again. Then I wait for the toast "未完成簽名！". I also wait until no live thread's stack contains a frame from a PreviewActivity class, anonymous inner classes included, which shows the worker ended. Finally I check the task is still a draft, so nothing was sent.